In the home screen's navigation header setup and back-press handling, several local variable names do not describe what they hold. The clickable profile image is called `selfIp`. The text view that shows the app version name is called `versionCode`. The current ViewPager page index is called `viewFlipperIndex`, even though no ViewFlipper is involved. These names mislead anyone reading or changing the code. The locals should be renamed to match their contents, with no change in behaviour.

In the navigation header setup, the code looks up the `layout_profile_picture_image_preferred` image and stores it as `selfIp`. When that image is clicked, it opens the device picker. It also stores the `header_default_device_version_text` view as `versionCode` and fills it with `deviceInfo.versionName`. None of these names fit. The first is an image and has nothing to do with an IP. The second holds a version name, not a version code. In onBackPressed, once the sharing action mode finishes, `viewPager.getCurrentItem()` goes into `viewFlipperIndex`, and that value picks which of `firstTabCallback`, `secondTabCallback` or `thirdTabCallback` gets `refresh()`. The name points to a ViewFlipper, but the value is a ViewPager page.

I'll rename the three locals to `preferredImage`, `versionNameText` and `pageIndex`. The first two follow the layout id and the existing `deviceNameText`. I keep the `if`/`else if` chain over the indices 0, 1 and 2 as it is. A switch or an array of callbacks would be tidier, but that is a structural change and this is meant to be a readability fix only. For the same reason I leave the debug `Log.e` line and the view casts alone.

Every name is local to its method, so nothing outside the method can depend on it. The only risk is missing a use, and the compiler would catch that. The layout ids do not change, so the XML needs no edits. No new test is needed. Existing behaviour should stay the same: the header shows the device name and version name, tapping the preferred image opens the device picker, and pressing back to finish the sharing action mode on each tab refreshes that tab's callback.